The mode menu bottom sheet's onStart sets the window background and size using bare numeric values: 0 for transparent, -1 and -2 for the layout dimensions. A comment is needed to explain them. These should be readable on their own without changing behavior.

In ModeMenuFragment.onStart, the dialog window gets a ColorDrawable(0) background and a setLayout(-1, -2) call. The comments say 0 is fully transparent and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but anyone reading it has to trust the comment or remember the framework's constant values. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which resolve to those same values. Behavior stays identical: a transparent background, full width, and height fitted to content. The comments can then shrink to describing intent instead of decoding numbers.

The only other change needed is an import for android.graphics.Color. ViewGroup probably needs no import, since a fragment that inflates views likely already has it, but I'll confirm it's there. I'm not adding a new test. Since the values are unchanged, the useful check is visual: the sheet still spans the full width with no window background behind it.